The anonymous ExTimerManage.TimerRun callbacks across the binding screens name their parameters inconsistently. One uses param1/param2, another name/remainCount, another todoX/count. In the multi-gateway bind screen, param2 says nothing about what it holds. The callbacks should use descriptive, consistent names, and the comments should match, so readers can see that the integer is the tick count. This matters because the countdown arithmetic and the final-tick failure check depend on it.

In this activity the timer is registered for 300 runs at 1000 ms. The callback receives a String and an int named param1 and param2. The int is plainly the number of ticks so far: the display computes 300 - param2 as remaining seconds, and the failure layout shows when param2 == 300 with neither isSuccess nor isFinish set. The name param2 hides that. In the child bind activity the same value is called remainCount, which misleads, because the code subtracts it from 120 to get time left. I'll rename the int to runNum and the string to name here, since the string is probably the registered timer name. I'll update the worked-example comment (75 gives 225 s, m = 3, s = 45) to use runNum too.

This is a rename only. The arithmetic, the Locale.ROOT formatting, the zero padding and the == 300 comparison stay the same. The edge cases therefore don't change. At runNum 0 the display shows 05:00, and at 300 it shows 00:00 and, with neither success nor finish, the failure layout. Alongside this, the child bind activity gets name/runNum, with its comment corrected from "elapsed" to "time left". DeviceBindListActivity's todoX becomes name. I'm leaving its count alone since it already reads sensibly. No behaviour test is needed beyond confirming the screens still compile and count down as before.